The over-limit check on the points conversion screen is written out twice: once in the text watcher that warns while the user types, and again in the tap handler for the next button. Both copies parse the typed amount, treat a number too long for an int as too large, and show the "所输入大于可兑换数量" toast. They can drift apart if one is edited and the other is not. I want a single check that both paths share, with the same toast and the same outcome for every input as today.

Right now the watcher and the click handler each parse numStr with Integer.parseInt inside a try block. When the parse fails, or when the result is above canConvertGold, each shows the "too large" toast and returns. The click handler then goes on to send only amounts above zero. The watcher only warns, so its early return is the same as falling through. The two copies are identical, and TbjJFDHFragment and TbjJFDHFragment2 carry the same pair.

I'll write a private helper that takes the amount string. It decides "over" as either a failed parse or a value greater than canConvertGold, shows the toast when over, and returns that flag. The watcher calls it and ignores the result. The click handler returns when it is true, and otherwise parses again to get the int. That second parse cannot throw, because the helper has already proven the string parses. Parsing twice is cheap and keeps the helper's signature simple. Returning a parsed value or a sentinel would muddy what the helper means. I'll put the same helper into the other two fragments so all three read alike.

The empty-string guard stays outside the helper at both call sites. The zero case keeps its current behaviour: it is silently ignored, and only amounts from 1 up to canConvertGold reach convert. A test should confirm the following. An over-limit value or an overlong digit string shows the toast once and sends nothing. A value equal to canConvertGold is converted. Zero produces neither a toast nor a conversion.